Element scripts can get stuck or never finish. A jump step whose offset would land before the first step leaves the runner looping on a step number that does not exist. A step that refers to an element missing from the scene, or a step that fails, can also stop the run from ending cleanly, so the element's script cannot be started again by a later click. Separately, mouse events that have already been handled seem to pile up in the handler's queue. Runs should always finish and be restartable, and handled events should not be kept.

In ActionRunner each pass looks for the step whose left + 1 equals stepIndex. If no step has that number, stepIndex is never advanced, so the loop keeps spinning on the same index. A backward jump that clamps stepIndex to 0 produces exactly that state. The fix is to move stepIndex on to the next number when nothing matches, rather than to reject or specially handle the jump, because a gap in numbering is then covered wherever it comes from. The reset case reads old bounds from an element looked up with findFirst, and that lookup probably returns nothing for a missing owner. A failing step likewise needs to end the run and remove the runner from GameState.activeRunners rather than leave it registered.

The ScriptsTest case builds one region with all three problems. First there is a property step, then a jump of -5 taken once, then a reset whose target id points at element 99, which does not exist. After that come a second property step and a final property step that probably fails. The test waits until key25 is 1 and activeRunners is empty. It checks that key24 is 2, which probably means the first step ran again after the floored jump. A second click must then bring key25 to 2, which proves the run can start again.

For the event queue, MouseHandler's pendingEvents should drop events once they are processed. After the existing region-event waits, the test checks that at most one event remains, reading the field through reflection because it is private.